The rotation settings screen, like its sibling activities, is written against terse, meaningless identifiers: its base class is g_2, child views are looked up through J1.g_2.o, storage is initialised with MMKV.d(), and the activity is wired up with ActivityBinding.init. Anyone reading or changing the screen has to guess what each call does. We want this activity to read in terms of the real framework and library APIs: the AppCompat activity base class, descriptive view lookups and the standard MMKV entry point. Its behaviour must not change, so that it can be maintained alongside the other screens getting the same cleanup.

Today RotationActivity extends g_2 and, in onCreate, inflates its layout and then checks a chain of required views by id: the title bar, four radio buttons and the radio group. Each lookup goes through J1.g_2.o(view, id). The id variable tracks which view is checked at each step, so the error reported for a missing view names the first one absent. When everything is present, it builds a RotationBinding around the LinearLayout root, sets the content view, calls MMKV.d(), creates a main-looper Handler and calls ActivityBinding.init(this).

Nothing here is broken. The problem is that none of these names say what they do. The companion screens (ManageCapActivity, SetScreenCapActivity, SetFTPActivity) are moving to AppCompatActivity, ViewFinder.findChildViewById, MMKV.defaultMMKV() and kotlin's Lazy. I am bringing this activity in line with them, so it extends AppCompatActivity, uses ViewFinder for each lookup and calls MMKV.defaultMMKV(). The ActivityBinding entry point is now named attach, and that is what I call here. I could add local helper wrappers around the old calls, but that would hide the same meaningless names behind one more layer and split this screen from its siblings. Renaming at the call site is clearer.

The structure stays as it is: the same order of checks, the same ids, the same assignment of id before each lookup, the same RotationBinding arguments, and the same handling of user_rotation further down, where an unset value reads as 0, values 0 to 3 pick a button and anything else leaves none checked. I still need to confirm that ViewFinder, the AppCompatActivity dependency and ActivityBinding.attach exist under those exact names before this compiles. I also need to check that nothing else still refers to g_2 or ActivityBinding.init, since other files change in the same pass.

For testing, the screen should still inflate and show the radio button that matches the current user_rotation. A layout missing one of the required views should still fail on that view's id, just as before. Selecting a button should still reach RotationChangeListener.